The media message's byte-size field is called fileSize. That name reads like a property of a file on disk, not of the message's media, and it sits oddly next to the media-size formatting helpers that consume it. The field should carry a name that says what it holds. Every reader, writer and displayed size must keep showing the same values.

In the documents gallery, each row's size label comes from ActivityUtils.formatFileSize(localeProvider, document.fileSize). That reads the long field declared on MediaMessage. The field is renamed to mediaSize, so this call has to read document.mediaSize. The rest of the row binding stays as it is: the unknown-file icon, the title, the formatted date and the visible size bullet. The value and the formatter do not change, only the field reference.

A straight field rename breaks every access site at compile time. So I update all of them together. That covers the sticker row's download button, the audio state handlers, the media sender, the seeds, the storage usage total and the database helper. The database column name "file_size" stays as it is, so stored data and schema do not change. Any other uses still need a compile check. A test should confirm that a document's row still shows the formatted byte count it showed before.